The row callback on ActionMediator is named onItemBound, but every implementer uses it to handle taps on rows and their tap objects, not binding. The name misleads readers of each click handler. It should be named for what it actually handles, consistently across all mediators and bindings.

In MyPageActionMediator, onItemBound takes the view and the tapped object, such as a TermsClickEvent or a LogInTap, and dispatches it to named calls like onClickTermsInfo and onClickLogin. The doc comment describes it the same way, as turning a row's tap into a named call. Every other override I know of does the same kind of dispatch. CategoryTabView calls notifyClick, and some DefaultItemBinding subclasses forward to onItemClick or onClick. So the name describes binding while the behavior is click handling. That is easy to confuse with the real bind-time hooks here, onBindLottie and acceptsItem.

I rename the method to onItemClicked on ActionMediator itself, not add an alias, because keeping two names would let implementers override the wrong one and lose taps without any error. Every override has to move to the new name at once, including MyPageActionMediator's override and its doc comment, the DefaultItemBinding and ClickListenerAdapter subclasses, and UxImageBannerAndListView's forwarding call. The binding code that invokes the method probably needs the same rename, and that still needs a look. A compile of the whole project is the real check that nothing is missed. A test should confirm that a tap on a TermsClickEvent still reaches onClickTermsInfo.